Tapping one of the three topic slots in the recommended-topic grid can crash the app when the item has fewer than three topics, or when a recycled view still holds an older topic. An empty or stale slot should do nothing when tapped.

When the view binds, it walks the item's topics and sets the text and tag of each matching entry in topicVs. Slots past the number of topics are never touched. Because these views are probably reused, a slot left over from a longer earlier item keeps its old tag. A slot that was never filled has no tag, so topicClick casts null and calls uploadUmengEvent on it, which throws. I want two things. After the fill loop, every slot from getItems().size() up to topicVs.length should have its tag cleared, so no stale topic can be opened. And topicClick should return early when the tag is null.

I could hide the unused slots instead, but I don't know how the layout handles visibility, so I'll leave their look as it is. I'm only touching tags and the click guard. A test should bind an item with fewer topics than slots, both fresh and after a fuller item. Clicking the empty slots should then do nothing: no exception, no analytics event, and no navigation.